The BLE scan screen and its view model use names that say the opposite of, or something other than, what the values hold. A flag called "bluetoothEnabled" actually holds whether location is disabled, and when it is true the location-settings prompt appears. "progress" is really the seconds left in the current scan. "retryCount" is really a cooldown in seconds. The recomposition callback's fields have unrelated names too. This makes the screen hard to read and easy to break. Every name should describe its value, and nothing the user sees or does should change.

Today the composable collects six flows from ScanViewModel, among them progress, retryCount and bluetoothEnabled. It branches on bluetoothEnabled, and when that is true it shows the location-settings prompt instead of the list, so the scan-start effect is never registered. But the view model seeds that flow from discovery.isLocationDisabled(). So the name states the opposite of its meaning. The value in progress ends up in ScanLabelContent as the number in "停止 Ns" while scanning. The value in retryCount is passed into DeviceList's parameter that is already called cooldownSeconds, and a positive value makes the button read "取消". DeviceList's fourth parameter is still named progress. The restart callback DeviceScanAction stores everything under names like entries, isEnabled, timeout, maxRetries, onSuccess, onStart and onStop, which match none of DeviceList's parameters.

None of this is a runtime bug. The wiring is consistent, and only the names lie. The risk is the next edit. Someone reading `if (bluetoothEnabled)` would reasonably "fix" the condition, and someone reading maxRetries would not guess it is a cooldown. So I want a rename pass across the screen, the view model, the label lambda and the restart callback. I will use locationDisabled, scanSecondsLeft and cooldownSeconds for the flows. The toggle action becomes ToggleScanAction instead of LocationStateAction, since it captures the scanning and cooldown states and has nothing to do with location. In the view model, lastScanTime really gates the 2.5-second re-sort in the publish path, so it becomes lastSortTime. scanPaused becomes publishPaused, since it suppresses that re-sort. restartJob becomes scanTimerJob, which I still want to confirm against its uses.

The alternative the code invites is to keep "bluetoothEnabled" and make it true when location is enabled, flipping the condition in the screen. That changes the initial value and every writer of the flow, and it invites a missed inversion. Renaming keeps the values and the branch exactly as they are, which is what I want from a refactor.

The care points are positional. DeviceList, DeviceScanAction and ScanLabelContent each take two adjacent ints. ScanLabelContent's constructor takes (cooldownSeconds, scanSecondsLeft, scanning) while its fields are declared in a different order. Swapping two ints compiles silently, so I keep every argument order unchanged and only rename. The composer group keys, the dirty-bit masks (0xc00 for the fourth parameter, 0x6000 for the fifth) and the changed checks stay as they are, apart from pointing the toggle's change check at cooldownSecondsState. DeviceScanAction must still call DeviceList with its stored flags or 1, in the same order.

Beyond this file, the view model's fields and constructor, DeviceScanAction, ScanLabelContent and the toggle action class all move together. Anything else reading retryCount, progress or bluetoothEnabled, such as the code that toggles the scan or refreshes the location state on resume, probably needs the same rename, and I still need to search for those uses.

A test should pin down behaviour, not names. With cooldownSeconds above zero the label reads "取消" whatever the scanning state. While scanning with no cooldown it reads "停止 " plus scanSecondsLeft plus "s". Otherwise it reads "重新扫描". When isLocationDisabled() is true at construction, the prompt shows and no scan starts. A forced recomposition through the restart callback should reproduce the same label, to catch any swapped argument.